The snackbar effect constructors in CartListLegacyMviEffect take parameters with meaningless names such as str, str2, j and d. These constructors are ShowCartOverflowSnackbar, ShowOutdatedPriceSnackbar, ShowRemovedProductSnackbar and ShowSnackbar. A reader, or IDE parameter hints, can't tell which string is the message and which is the button label, or what the long and double mean, without reading the body. Swapping two of them would compile silently. The parameters should carry the names of the fields they fill, so call sites are self-explanatory. Behaviour must stay exactly the same, including the null-check messages.

Each effect class in this interface stores its constructor arguments in public final fields: text, buttonText, and, for ShowRemovedProductSnackbar, removedProductId and removedProductQuantity. The parameters feeding them are called str, str2, j and d. Apart from the fields they are assigned to, the only hint at the meaning of str and str2 is the string literal passed to Intrinsics.checkNotNullParameter, which already says "text" and "buttonText". The signatures themselves give a caller nothing. With two adjacent String parameters, mixing up text and buttonText is easy and the compiler can't catch it.

I'll rename each parameter to match the field it is assigned to, which also matches the name already given in the null-check literal. That makes the literal, the parameter and the field read the same. I won't restructure the classes, add builders or change types. The point is readability with zero behavioural risk, and Java call sites pass arguments by position, so renaming parameters doesn't break any caller. The order stays as it is: text first, then buttonText, then id and quantity.

Some edge cases need care. Once a parameter shares its field's name, every assignment must go through this., otherwise the parameter would be assigned to itself and the field left unset. The existing lines already use this.text = and so on, so I just need to keep that form. The checkNotNullParameter string arguments stay exactly "text" and "buttonText", so any null-argument error message is unchanged. The primitive parameters, long and double, have no null check, and none should be added.

The same cleanup makes sense in the neighbouring intent classes, such as QuantityPickerTextFieldChanged and ReturnProductClicked, and in the product model constructors. There, names like id2 or z2 get the same treatment, and the serialization mask checks stay untouched. No tests exist specifically for these names. An existing or new test should check that each effect built with distinct values returns those values from its getters, so a field mix-up would show. It should also check that passing null for text or buttonText still fails with the same parameter name.